The book reader adapter no longer builds against the reworked reader APIs. The book id is now read as a property rather than through a getter function, and the page item view now exposes its control-info container through a method. The adapter's behaviour must stay unchanged.

Two places in the adapter use the old API shapes. The `PAYLOAD_UPDATE_CONTROL_INFO` branch reads `itemView.controlInfoContainer` and calls `updateView()` on each page. The resource download path calls `bookDataProvider.getBookId()` and returns early when it is null. The data classes around it now expose book ids as `val bookId` properties. `BookStackParams` and `BookInfo` both moved that way, so the provider probably did too. The item view probably now offers `getControlInfoContainer()` as a method, and that still needs a check. I will follow each new shape at the call site rather than add shims on the other side.

The logic stays as it is. A null `bookId` still skips the download, because without an id there is no destination path. The control-info refresh still runs for every item in `getItemBookPageMap(holder)`. A compile of the module, plus a test showing that a null book id starts no download task, should be enough.